Saplings that are allowed to stand on something other than dirt or grass, such as coconut saplings on sand, never grow into trees. The tree feature refuses that soil. Saplings should also grow on ordinary random ticks, as the level gives them, and should still respect plant controllers that hold growth back.

Right now isSoil in AbstractTreeFeature accepts only what Feature.isDirt accepts, plus the grass block. It takes a sapling argument but never uses it. So a coconut sapling on sand survives placement but fails the soil check when the tree generates. I could add sand to the list by hand, but that would be one-off. It is better to use the sapling's own placement rule: the block is soil if the sapling's default state canSurvive at the position above it. That keeps the tree and the sapling in agreement for every kind of sapling.

Separately, BlockSapling does its growth in tick, which scheduled ticks drive, not random ticks. It should override randomTick. Tests should pin down two things. A coconut sapling on sand must become a coconut log under repeated randomTick calls. An apple sapling on grass must stay unchanged when a plant controller returns 0 for SaplingGrow in that world.